In EventDao, the status-saving code declares `uid` as null and only assigns it a few lines later. The temporary null adds noise and makes the lookup harder to read. It should be tidied so `uid` is declared where it gets its value. Behaviour stays the same.

Right now the method declares `String uid = null`, opens the writable database through `helper.reopenWritableDatabase()`, and then assigns `uid` from `SchedulerDatabaseHelper.queryStringValue` on the Events table, keyed by `eventId`. The null is never read before it is overwritten. That early declaration is dead weight and suggests `uid` might stay null on some path, which it never does here. I'll fold the declaration into the assignment after the database is opened. That keeps the order intact: the database is reopened first, then queried, then `task_event_UID` is put into `values` before the insert.

I'm keeping the scope small and not restructuring the lookup or the insert. Whether `queryStringValue` can itself return null is unchanged and still needs a separate look. Alongside this, a redundant `? true : false` ternary in ScheduleDao's timetable-enabled check gets the same kind of cleanup. No new test is strictly needed. Existing tests of saving a task status should still confirm that `task_event_UID` is populated from the Events row and that `statusId` receives the insert result.